The order-more row (discount, activity and coupon entries) and the other providers used by the node-based multi adapters extend the generic item provider. They take plain Object items, which does not fit a node tree. Each should be a proper node provider whose binding and child-click callbacks receive BaseNode items.

OrderMoreProvider extends BaseItemProvider and overrides convert and onChildClick with an Object item. It immediately casts that item to BaseNode before calling bindOrderMore or handleOrderMoreClick. The adapters feeding these rows are probably node adapters, so the generic item provider is a mismatch. Every item is already a BaseNode, and the cast only restates that. The sibling providers have the same shape, including the address, delivery, product-detail, coupon-gift and group-buy ones. I switch all of them together so the adapters register a consistent provider kind.

The fix is to extend BaseNodeProvider and change both overridden signatures to take com.chad.library.adapter.base.entity.node.BaseNode. I leave the existing cast and the delegating helpers alone, which keeps the change minimal. The constructors are untouched, and the child-click registrations that AddressProvider and DeliveryProvider make there carry over as before. I still need to check that each adapter's addNodeProvider-style registration compiles against the new base type. A test should pin down two things: the discount, activity and coupon clicks still reach handleOrderMoreClick, and bindOrderMore runs for each row.